The library organizer's card editor sheet and its folder dialogs need to read the cards screen state: the card open for editing, and whether a change or load is running. Today that state offers neither in the form those screens read, so they cannot show progress or disable their actions.

Today FreeCardsState is an immutable holder. It exposes the open card through the card field and getCard, plus the isMutating and isLoading flags. The new editor sheet and dialogs take a small editor-state interface whose only method returns the card being edited, so FreeCardsState has to implement it. I return the same card field and keep getCard, because existing callers probably still use it. The card can be null while none is loaded, and the new method passes that null through.

The screens read busy, saving, disabled, isImporting, editable and loading rather than isMutating and isLoading. I derive all of them in the constructor from the same two arguments. That way every copy keeps them consistent and no caller can set them apart. editable is the negation of the mutating flag, and loading mirrors isLoading. A test should build states with each flag set and check the derived fields, and check that the editing card equals getCard, including null.